When the printer configuration screen asks the user to open settings, the "open" button lands on the generic list of installed apps. The user then has to hunt for this app before granting the missing permission. The button should open this app's own settings page directly, so the permission can be fixed in one step.

In PrinterConfigActivity, the confirm button of the settings prompt builds an Intent with action ACTION_APPLICATION_SETTINGS and starts it. That action only opens the system's general application settings list. It carries no idea of which app the user cares about. The prompt probably appears because a permission the printer needs was denied, which is why Manifest is imported. Sending users to a generic list makes them search for the app themselves.

I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS, which is the action meant for one app's details page. That action needs a data Uri naming the package, so I'll set data to Uri.fromParts("package", packageName, null) using the activity's own packageName. This requires importing android.net.Uri and replacing the old settings import. The dialog text, the button label and the way startActivity is called stay as they are. A test should check that tapping confirm fires an intent with this action and a package URI equal to the app's package name.